The share actions for stories and downloads pass a bare numeric value when granting the receiving app read access to the shared content URI. A comment has to explain what that number means. The grant should read as the named Android permission flag, so the intent is clear without the comment.

In StoryMenuItemListener, the share path builds a content URI through FileProvider.getUriForFile. It creates a SEND intent and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. DownloadMenuItemListener has the same pattern with shareIntent. The behaviour is correct, but the literal is opaque. The comment is the only thing tying the number to its meaning. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and reword both comments to describe the read grant instead of decoding the number.

The constant has the same value, so the flags on the intent stay identical. Nothing else about building the intent changes: the data and type from getContentResolver().getType, the STREAM extra, and the chooser. The two listeners should stay consistent. Other share sites in the project may still use raw flag numbers and probably need a look. A test could check that the built intent has the read-URI grant bit set.